The group-standard query helper is full of redundant explicit casts. Values read from GroupStandMap's lookup maps are cast to GroupStandVo or GroupVo, and elements taken from a typed DynamicObject iterator are cast to DynamicObject, even though the generic types already give those types. The casts make the lookups hard to read, keep otherwise unneeded imports alive, and trigger IDE and static-analysis warnings. The same cleanup is being done across the neighbouring helper classes. The wanted result is that this helper reads cleanly with no warnings, while its query and caching behaviour stays exactly as it is.

This helper builds a QFilter on the group-standard field name for the given type. If the entity has an entry_groupstandard property, it loads the group detail records from cache, buckets them by the referenced standard's pk value into groupDetailMap, and then batch-loads the referenced group standards and groups by their entity types. Every lookup into GroupStandMap.getGroupstandmap() or getGroupmap() is wrapped in a cast to GroupStandVo or GroupVo. Inside the loop over loads.values(), each iterator.next() result is cast to DynamicObject.

Those casts add nothing. loads is a Map<Object, DynamicObject>, so the iterator is already an Iterator<DynamicObject>. The other helpers in this cleanup call getName(), getGroupDetail() and so on directly on the map results, so GroupStandMap's maps are probably declared with GroupStandVo and GroupVo value types. I should confirm those declarations before relying on it. If they are generic, every cast is a no-op at compile time and produces exactly the same calls, so behaviour cannot change.

I am dropping the casts rather than pulling each lookup into a local variable. That would be a larger restructuring, and the point here is only to remove noise, matching what is being done to GroupStandardHelper, TemplateMaterialHelper and AddressHelper. Once the casts are gone, GroupStandVo and GroupVo are no longer referenced in this file, so their imports go too. If anything else in the file still used them, the compiler would flag it. The other imports, such as GroupStandExportVo and GroupStandMap, stay in use.

Edge cases are the same as before. If get(type) returns null for an unknown type, the code hits a NullPointerException at the same place with or without the cast. If the maps turned out to be raw rather than generic, removing the casts would fail to compile rather than change behaviour, which is why checking the GroupStandMap signatures is the one real prerequisite. Nothing else in this file needs to change, and the leftover names like gourpIds stay as they are to keep the scope tight.

For verification, a clean compile is the main proof. A regression test should check that, for a known type with entry_groupstandard present, groupDetailMap is keyed by standard pk exactly as before, and that the standard and group caches end up holding the same objects. A quick run over the existing export path that uses GroupStandExportVo should show identical output.